With a message open in the inbox, the app-wide command surface offers Refresh, Delete, Flag, Unread and Archive but not Snooze, so snoozing the open message means going back to the row's own actions. Also, opening an unread message leaves its row looking unread until the next refresh, even though the reader marks it read on the server. Delete, archive, sweep, junk and not-junk should also work from the list the user actually sees. I want Snooze offered for the open message and the row to show as read as soon as it is opened.

At present `OfferCommands` is declared right after the `LaunchedEffect` that wires up `InboxShortcutCollector`. For the open message it registers Delete, Flag, Unread and, when the account is not "ship-network", Archive, each through `gone` or `Keys.emit`. The per-row `actions(m)` builder, which already knows how to assemble a message's `RowActions`, is a local function defined further down. `OfferCommands` cannot call it from where it sits because Kotlin local functions must be declared before they are used. That placement is probably why Snooze never made it into the command map.

For Snooze I don't want to rebuild the snooze logic inside the command map. `SnoozeAsk.acts` already takes a `RowActions`, so the command only needs to set it to `actions(m)` for the open message, and the existing snooze prompt handles the rest the same way it does from a row. To do that I move the whole `OfferCommands` block below `actions`. Its other entries stay as they are: Refresh increments `refresh`, Flag and Unread emit shortcuts, Archive keeps the "ship-network" guard and still groups by folder before calling `MailEngine.archive`. One thing still needs a look: `actions(m)` for a network message may leave snooze null. I need to check that `SnoozeAsk` copes with that rather than opening a dead prompt.

For the read state, the row's `onOpen` sets `open.value` and requests list focus. The reader then marks the message seen on the server, but `mail.value` keeps `seen = false`, so the row stays unread until a refresh reloads it. I'll update `mail.value` inside `onOpen`, copying only the entry whose `keyOf` matches with `seen = true`, and only when `m.seen` is false so an already-read open doesn't rebuild the list. Matching on `keyOf` rather than uid keeps entries from different accounts or folders from colliding.

The local update assumes the server call succeeds. If it fails, the row shows read until the next refresh brings the real flag back. That seems acceptable for an inbox view, and it matches how other local edits here, like `actOn` with `copy(read = true)`, behave.

The removal paths each receive `messages`. That is `gone` from the command map, the sweep, archive and delete row actions, and the ticked-bulk Delete button, plus `inboxReportJunk`, `inboxNotJunk`, `InboxShortcutCollector` and `InboxKeyHandler`. Everything the user interacts with is `rows`, which is also the key of the `LaunchedEffect` and the source of `items`. I'll pass `rows` in all of those spots so every path works from the visible list. `gone` probably uses this list to choose which message to open next after removal, so this should keep the choice on a visible neighbour. I still need to confirm what `gone` and the junk helpers do with that argument, and that nothing else in the file still depends on `messages`. `InboxKeyHandler` then receives `rows` twice, which is harmless.

Tests should pin down several things. Opening an unread row flips `seen` in `mail.value` for that key only, and leaves other messages, including same-uid ones in another account, untouched. Opening an already-seen row leaves `mail.value` unchanged. With a message open, the offered commands include Snooze, and invoking it sets `SnoozeAsk.acts` to that message's actions. With nothing open, only Refresh is offered. Archive is still absent for "ship-network" messages. Deleting the open message through the command goes through `gone` with the visible rows.